The goods-detail job test never uses the "contact the seller" and "share" buttons. So a broken chat target or share type would go unnoticed. The test should cover both. It should check that chat opens with the seller's phone as the user id and that sharing opens as a business share.

Right now the goods job test goes through the detail screen. It collects and uncollects the good and checks the store, then moves on to coupons. The ll_callbussness and ll_share buttons are never tapped, so nothing checks which activity they start or what extras they pass. Chat ids here are phone numbers, so the seller's chat user id should be the phone, 13800000002. It should not be a member UID. That mix-up is easy to make and easy to miss, which is why it is worth pinning down.

I'll tap each button and follow it to the activity it opens. For chat that is EaseActivity, and I'll assert that its "userId" extra equals the phone. For share that is ShareActivity, and I'll assert that "sharetype" is "bussness", spelled exactly as the code spells it. Checking the intent extras is enough. There is no need to drive the chat SDK or the share sheet. I'm placing both checks before the coupon step, so the flow after them stays as it is.